Two problems in the chat screen's voice notes. First, if a user presses to talk and releases outside the button, the recording is cancelled and nothing is sent, but the screen stays in its recording state. It keeps the display awake, and the next press does not start a fresh recording as it should. Second, every voice note sent starts a new send-timeout countdown without stopping the one before. Countdown threads then pile up, and stale ones can still fire. A cancelled recording should leave the screen idle and ready. Sending should leave at most one countdown running.

In ChattingMainActivity's touch handler for the press-to-talk button, an up event outside the button's bounds takes the cancel path. That happens when event.getY() or event.getX() is negative, or larger than the view's height or width. This path hides recordingContainer and asks ECChatManager to stop recording so the file can be deleted. It never undoes what the down event set up. The keep-screen-on flag stays set and the record state is never returned to RECORD_IDLE. The down handler probably checks that state before it starts recording, so a stale non-idle state would block the next press. That matches the reported symptom, though I still need to confirm the check.

The fix is to make the cancel branch call keepScreenOnState(false) and setRecordState(RECORD_IDLE), mirroring whatever cleanup the normal send path does. I put both calls before stopVoiceRecording rather than inside its listener. If the SDK never calls back, for example because nothing was really recording, the UI still returns to idle, and the user can press again straight away.

The second issue is in startSendTimeout. It shows onlineWaittingShow, then replaces the timer field with a new Timer and schedules a MytimerTask at a period of 1000 ms. The old Timer is never cancelled, so each java.util.Timer keeps its thread alive and its task ticking. Calling timer.cancel() before the reassignment solves this. I have to be sure timer is never null there. The comment says initView creates an idle timer, which should cover it, but I should check that it is assigned before any send can happen. Cancelling a Timer that was already cancelled or has no tasks does nothing harmful, so calling it every time is fine. The alternative is to keep one Timer and cancel only the TimerTask. That would still leave the thread to manage, and replacing the whole Timer is simpler.

The existing end-to-end test should pin down both fixes. For the cancel path, after enabling press-to-talk, I press down and release at y = -50, which is above the button. I then assert that mRecordState is RECORD_IDLE and that dmqChatMainList.getKeepScreenOn() is false. The touch helper needs a variant that takes a y coordinate. The rest of the test's own voice recording then acts as the "next press still records" check.

For the timers, I record the set of threads before the server starts. After the sends, I count live threads named "Timer-" that were not in that set. A cancelled Timer's thread ends on its own schedule, so the test polls for up to a second before asserting that at most one remains. The one allowed survivor is the latest countdown. The test method's throws clause becomes Exception, because Thread.sleep needs it.